On the stake and deposit limits screen, a user can set a limit but has no way to see which limits are already in force or to remove them. Below the form, list the limits in force for the category, let the user tick individual ones or choose "no limit" to tick all of them, and on confirmation lift the selected limits on the server.

The limits fragment today wires only the form and ConfirmLimitsDialog. Nothing on it shows or removes limits already in force. I'm hosting a removal page as a child fragment in the snlLimitsRemoval container. I add it only when findFragmentById returns null, so recreation doesn't stack a second copy. The page shares the parent's view model rather than getting its own, so the rows and the no-limit state sit next to the editing rules. TableFormBinding's generic names (checkBox, titleText, container, tableLayout) don't say what the views are for. I'm renaming them to snlLimitsRemovalNoLimitCheckbox, snlLimitsRemovalTable and so on, and pointing NoLimitCheckedListener at limitRows.noLimitChecks.

The behaviour to pin down is the whole path. The page hides while no limit is in force. Confirm stays disabled until some row is checked. Ticking "no limit" checks every row's box, which is probably at index 2 of each TableRow. Confirm then opens the removal dialog under "TAG_REMOVAL_DIALOG", and confirming there empties server.stakeLimits. The test seeds one limit and waits on the main thread at each step, because the rows arrive through observers. It asserts confirm is disabled before the tick and that the row's box is checked after it. The no-limit listener also fires on programmatic isChecked sets, so I still need to check that the relay doesn't loop.